When no token is stored, the third-party login environment request always targets SIT1, no matter which environment the user picked in the app's environment selector. Choosing another environment has no effect on this step, so testing against other environments is unreliable. The request should follow the user's selection.

In IceTokenCheckTask, when the ONESITE_TOKEN preference is null or empty, the task calls getThirdPartyLoginEnvironment with a URL whose env query parameter is fixed to SIT1. It then calls thirdPartyLogin with the token service URL and credentials. Because of the fixed parameter, the environment the user selected is ignored for this call. The selection already lives elsewhere: there is an env_list string array resource and a stored position available via PreferencesHelper.getEnvPosition(). So I index env_list with that position and uppercase the entry to match the SIT1 style. I use Locale.US so the result does not depend on the device locale; a Turkish locale, for example, would change how "i" is uppercased.

The edge cases are a stored position outside the array bounds and a list entry that is not a valid env name. I should check what getEnvPosition returns by default and confirm that env_list entries uppercase to the expected server names. A test should set each position and check the env value in the built URL, including when the device runs in a non-English locale.